On the login screen the header's back button is hidden, and the title then does not sit in the middle of the header. It should be horizontally centred so the first screen a new user sees looks balanced and matches the other headers.

Today the test for a new user logging in (newUserLogsInAndGoesToAuthentication) launches LoginActivity, types a phone number into et_phone, taps send_code and waits for the "发送成功" toast. Nothing checks where the header title sits. Probably the title is placed relative to the back button, or the header reserves that button's space, so hiding back pushes the title off-centre. The header layout still needs a look to find the exact cause. The fix belongs there, in the layout, rather than in a per-screen offset in code.

To lock the fix down, I check R.id.title right after launch, before any typing. A child is centred when its left edge plus its right edge equals its parent's width. That holds whether or not the title stretches across the header, so it only needs View, and I avoid checking text gravity. One edge case: if the free space around the title is an odd number of pixels, the sum can be off by one, so the layout should centre the title exactly.